The variable and parameter names in EditActivity are misleading: a misspelled `bnakIsDefaultFlag`, and a response held in `tokenEntity` even though it is not a token. This should be fixed in line with the wording being cleaned up across the other account screens, with behaviour left exactly as it is.

In EditActivity, `setDefaultFlag` takes a parameter named `bnakIsDefaultFlag`, a typo that also ties a generic default-flag setter to banks. It switches on that string and sets `isDefault` from cases like "1". In the update callback's `onResponse`, the response is cast to `BaseEntity` and stored in `tokenEntity`. Its `getStatus()` is read into `code` and compared with "1" before showing "修改成功". The name `tokenEntity` suggests a token payload, when it is just the general status wrapper. The sibling activities (AddBanklActivity, AddAlipayActivity, AddCradVerificationActivity) are getting the same tidy-up, so `entity` matches how they name the response.

I'm doing plain local renames to `isDefaultFlag` and `entity`. Nothing else changes: the switch cases, the status comparison and the toast text all stay the same. Both names are local to their scope, so nothing outside needs updating. A test isn't really needed beyond a clean build. An existing check that status "1" still shows the success toast would confirm nothing shifted.